The background threads named waitThread print "Output thread 0" once and then die with an uncaught IllegalMonitorStateException. They never reach the rest of their loop, so the log output these methods are meant to produce is cut short, and each call leaves a crash trace behind. These threads should behave like the sleepThread ones next to them. Each should print every line of its loop at a steady pace, with no exceptions, so the background output is complete and predictable. The same fault appears in the activity, service and tracer classes and needs the same fix there.

Each waitThread is built from an anonymous Runnable whose run() loops a fixed number of times: 660, 698, 837, 752, 245, 539, 801, 343, 378 and 443 in the different methods. It prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. Inside the anonymous class, wait() means this.wait() on the Runnable instance, and nothing holds that object's monitor. The JVM therefore throws IllegalMonitorStateException on the first pass. That is a runtime exception, not an InterruptedException, so the catch block never sees it. The thread terminates after printing index 0, and the exception goes to the default uncaught handler.

Holding the monitor would not give the intended behaviour either. A plain wait() with no matching notify would park the thread forever after its first line. The loop reads as "print, pause, repeat". The sleepThread blocks already in this file do exactly that with Thread.sleep(100), and their comments describe the timing, for example 371 passes at 100 ms being about 37 seconds after runMixedTasks returns.

I could keep a monitor-based pause by wrapping the call in synchronized (this) and using a timed wait(100). That adds locking for no reason, since nothing else ever notifies these objects, and it leaves two different idioms for the same job side by side. Replacing wait() with Thread.sleep(100) makes waitThread behave the same way as sleepThread. It also keeps the existing InterruptedException catch meaningful, because sleep throws that checked exception, so the try/catch still compiles without changes. I am leaving the loop counts, the printed text and the way each thread is started exactly as they are.

There are a few edge cases. With a 100 ms pause, these threads now run for a long time after their methods return: the 837-pass thread runs for roughly 84 seconds, and the 245-pass one started from startWaitThread runs for about 25 seconds. Their lines will interleave with the caller's own loops, the sleepThread output and the one-line printThread. That interleaving is already not fixed, and a test must not depend on it. If a thread is interrupted, the catch prints the stack trace and the loop goes on to the next index, the same as in the sleep threads. The threads are not marked as daemons, so they can keep a plain JVM alive until they finish. That matches the current sleepThread behaviour.

The same broken pattern appears in ThreadOutputActivity, in LogService (including next to a thread that already uses Thread.sleep(100)), and in NoiseTracer's while-loop variants. All of them get the same replacement. Other classes in the project probably carry the pattern too, so I will search for remaining bare wait() calls inside Runnable bodies and fix them in the same pass.

A test should start one of these methods, for example startWaitThread, with an uncaught exception handler installed, then join the spawned thread or wait past its expected run time. It should check two things. First, no IllegalMonitorStateException is reported. Second, the thread prints every index from 0 to its loop bound minus one, in order within that thread, without relying on how those lines interleave with output from other threads.